The audio cache service, like the audio activities, still carries explicit casts that the IDE and lint flag as redundant. Most of them wrap findViewById calls. In this file they are the three places that read the autoplay PendingIntent out of an Intent's extras. The warnings clutter the build output and make real problems harder to spot. Behaviour must stay exactly the same, including autoplay after a download finishes.

In AudioCacheService, the extra stored under EXTRA_PREFIX + "AUTOPLAY_INTENT" is read in three places, each with an explicit (PendingIntent) cast in front of intent.getParcelableExtra. One place passes the value straight into download(...) alongside FROM_URI, OVERWRITE and AUTOPLAY. The other two first check that AUTOPLAY is true, assign the extra to a local autoplayIntent, and send it only if it is not null. getParcelableExtra is a generic method that infers its return type from the target, so every one of these casts is redundant. That is the warning I want gone. The sibling activities get the same treatment for findViewById, which is also generic.

I am only dropping the casts and keeping the single-argument getParcelableExtra call, so nothing changes at runtime. If the extra were some other Parcelable type, the implicit checkcast would still fail at the same point as the explicit one. The null check is untouched. For the download(...) call, inference depends on the target parameter type. I still need to confirm that download has no overload that makes the fourth argument ambiguous. Otherwise the code will not compile, or will pick the wrong overload. There is no behaviour to test beyond the build compiling cleanly and the existing autoplay-on-completion path still firing the PendingIntent when AUTOPLAY is set.